The base class for objects the server places by kind, id and value is called Cursor2. That name says nothing about what the class is, and it is easy to confuse with the unrelated Cursor list screen. It should be renamed to describe what it holds, and all code and tests that use it should follow.

Cursor2 is the parent of Creature, Decoration, Bubble, Shell, SelectionMarker, Treasure, Trap and StatBarItem. PacketHandler also instantiates it directly as the fallback for kinds 6 and 7 and for unknown kinds, and keeps the original kind in type. Its doc comment already calls it an object the server places by kind and id with one value, so I am naming it StageObject. A shorter name like Entity would blur that it is the stage's and tank's objects. At the same time, the Cursor list screen that FriendPanel's comments mention becomes ListScreen, so the two no longer look related.

This is a pure rename with no change in behaviour. Every cast and declaration has to move: Stage's paint loop and drawObject, Catalog's switch on type, FriendPanel's gift entries, PacketHandler's switches, and the subclasses. In this test, the world-packet check now expects plain StageObject for the last three entries, where it expected Cursor2 before. The exact-class assertions still tell those fallback entries apart from the subclasses. The ids, the types (including 6, 7 and 9) and the value of 3 on the last entry should stay pinned unchanged.